A brand-new user whose only friend is the assistant should see the main screen's add-friend guide, with its Weibo button, straight after signing in. Today the guide probably only shows once the assistant's welcome post is gone, so a real new user may never reach it.

The test theGuidesWeiboButtonBindsTheWeiboAccount signs in as 郑好 (13800000005), whose only friend is the assistant and who has no Weibo friends. Before opening the main screen, it deletes feed 5c0000000000000000000006 from the store, the assistant's welcome post. It then waits for the guide's ListView to gain a footer. That setup implies the guide depends on the feed being empty. For a new user the welcome post is the normal state, so the test only passes by hiding it.

I want the guide to appear whether or not that post exists. The likely fix is in how the main screen decides to show the guide, or in the seed data, and I still need to check which. Once that holds, the test drops the feed removal and signs in with the welcome post in place. It should pin down that the footer appears and the Weibo button binds the account in that state.